When a user without a saved phone number opens OICO, the app should restart straight into the OICO tab, with the tab choice kept and no info toast shown. The router should also follow the restarter's current options, and onboarding should accept only non-null images.

Today `launchOico` sets `Core.settings.bottomNavMenu` to OICO when `userPhone` is null or empty. It then calls `Core.appRestarter.restartApp(persistAccessToken = false, isUserWasLogIn = false)`. The restarter's options are probably now settings-clearing and an info toast, not token persistence and a was-logged-in flag. I have to check that in the restarter itself. What this call needs is that the settings are not wiped, so the `bottomNavMenu` value written just before survives the restart. It also needs no toast, because the user did not log out. So I pass `clearSettings = false` and `showInfoToast = false`. The branch that calls `router.launchNavAction(LaunchTabService)` stays as it is.

`launchOnboarding` takes `List<Any?>`. I narrow it to `List<Any>` so it matches what is probably a non-null image list in `OnboardingArgs` and in the router interface this class overrides. Callers that pass nullable lists must filter out nulls first, and I need to check each of them. A test should check that with an empty phone the restart keeps settings and shows no toast, and that with a phone present `LaunchTabService` is launched.